When a private-room site is tapped, the URL goes out as an ACTION_OPEN_URL broadcast that any installed app can receive, not just ours. The broadcast should reach only this app, because the URL the user picked should not leak outside it.

Today onItemClick in PrivateRoomClickListener takes the Site at the tapped position and builds an Intent with the action "ACTION_OPEN_URL" and the site's url as the "url" extra. It sends that intent with sendBroadcast and then finishes the activity. The intent is implicit, so every receiver registered for that action, in any package, can pick up the URL. The fix I want is to scope the intent to our own package by setting its package to the activity's getPackageName(). That keeps the action, the extra and the finish behaviour exactly as they are.

I considered LocalBroadcastManager, but it would mean changing how the receiving side registers. That receiver probably listens through the normal context, so I'd need to check it first. Restricting the package leaves receivers untouched. The existing PrivacyScreensTest already checks the action, the extra and isFinishing. It should also assert that the broadcast's package equals the app's package name.